The letters panel has three small faults. A blank project number gets past the check, so the folder and file path can get no real number. A failed letter generation leaves the dialog's cursor stuck. After the letter list reloads, everything that depends on the selected letter goes stale. All three should behave properly.

The project-number check rejects "TABS", "EABPRJ" and a blank project name. It does not reject a blank project number, yet the comment above it promises that the folder and file path always get a real number. I am adding an empty-string case for the trimmed project number so the existing MessageBox path catches it. In the DocumentException handler we show a modal warning, but the dialog shell's cursor is probably still the busy one set before generation. So I reset it to CURSOR_ARROW before opening the box. It still needs a look whether other failure paths restore the cursor too.

When the letters list changes, we call setItems and select(0). In SWT, select() does not fire a Selection event, so whatever the combo's selection listener updates keeps showing the old letter. I would rather fire the event by hand with notifyListeners(SWT.Selection, new Event()) than copy the listener's body here, so the two cannot drift apart. If the list comes back empty, select(0) has nothing to pick, and the listener probably needs to cope with that. Tests should cover three things: a blank project number raises the message, the cursor is an arrow after a forced DocumentException, and a list reload updates what depends on the first letter.